The podcast detail screen crashes or loses its state when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. It keeps its podcast list, start position and title only in fields set when the fragment is first created, so a recreated instance has nothing to show, and indexing the uninitialized list fails. The screen should come back showing the same podcast list, the same current podcast and the same title it had before. Users rotating the device or returning to the app should not see a crash.

Today newInstance builds the fragment and writes allPodCastData, podCastDetailPosition and title straight into instance fields. allPodCastData is lateinit. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle. newInstance never runs, so those fields stay unset. initializeUI then reads the list and hits an uninitialized lateinit, or the title and position fall back to defaults. The root cause is that the state lives nowhere the framework keeps.

The fix is to also put the three values into the fragment's arguments inside newInstance. The position and title fit directly as an int and a string. For the list, I would normally make PodCastResponse.Result Parcelable and use putParcelableArrayList, but that means changing the model class in another file. Serializing the list to JSON with Gson and storing it as a string keeps the change local. Gson probably already sits on the classpath for the API responses, but I still need to confirm the dependency. On the read side, onCreateView checks ::allPodCastData.isInitialized. If the field is not set, it reads the list back as an array of Result, turns it into an ArrayList, and restores position and title. onCreateView runs before onViewCreated, so initializeUI always sees a filled list. A first-time instance keeps its directly assigned fields and skips the parse.

There are edge cases to watch. Only the starting position is saved in the arguments, so after recreation the screen goes back to the podcast passed in, not the one the user reached with next or previous. Saving the live cursor would need onSaveInstanceState, and I am leaving that out for now. A very large list can make the arguments Bundle big, which risks a transaction-too-large error. title defaults to an empty string when it is missing. requireArguments throws if a caller ever creates the fragment without newInstance, which makes that misuse obvious. The class doc comments should mention the arguments round trip.

A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and then check that the same list size, starting index and title show up. It should also check that the Gson round trip keeps every field of Result.